The image-and-text forum publish screen misbehaves in several small ways. Focusing the title field can crash, apparently when the toolbar has not been set up, for example when there is no subject or draft. Opening the keyboard before the body editor has been measured can also crash. During upload, the progress text counts past the total: with three items it ends at 4/3. When an upload is refused with any code other than -2000, the progress dialog stays open forever and the user is never told why. Every path should fail gently, show a correct count and never leave the user stuck.

The screen has four separate rough edges, and I want to fix them together. The focus listener on et_title calls setToolBarShow(false) whenever the title gains focus. That method probably works on mToolbar, which may be null in some launch states, most likely when the screen opens with no subject or draft. I'll make the listener require mToolbar to be non-null before it hides anything. Adding null handling inside setToolBarShow would also work, but that method may have other callers whose expectations I haven't checked, so the local guard is the smaller change.

The keyboard-visibility callback reads mEditText.getLayout() and then calls getLineForOffset, getLineBaseline and getLineAscent on the result. The existing comment already admits the layout can be null before the first measure, yet nothing guards against it. I'll fold a getLayout() != null check into the existing condition. In that case the callback simply doesn't scroll, and I'll update the comment to say so instead of only warning about it. Waiting for layout and retrying would be more thorough, but a missed scroll on the very first keyboard open is harmless and not worth extra machinery.

In the upload callbacks, both the image and the video paths set the progress text from ++currentUpload over uploadImageSize + uploadVideoSize. The comment spells out the symptom: the counter starts at 1 and ends at 4/3 after three items. I'll clamp the shown value with Math.min so it stays at 3/3. I'm deliberately keeping the increment itself: currentUpload may be read elsewhere to decide when everything has finished, and changing its start value or its meaning is riskier than limiting what is displayed.

In cantUpload, only code -2000 goes on to uploadSuccess with the current HTML. Every other code does nothing, which leaves progressDialog showing and sends no publish request, so the user is stuck. For those codes I'll show the message with ToastUtils.d and dismiss the dialog.

Tests should pin down each behaviour. Requesting focus on et_title in a freshly set-up activity with a signed-in user and no subject or draft must leave the title focused without throwing. A keyboard-show event before layout must not crash. The progress text must never exceed the total. A non-2000 cantUpload must dismiss the dialog.